If the user backs out of the splash screen before its delay ends, the main screen still opens a few seconds later. Leaving the splash should cancel that pending launch, so MainActivity only appears when the user actually stays through the splash.

In onCreate, ScreenSplashActivity posts a Runnable through an anonymous new Handler() with postDelayed, using SPLASH_TIME. When it fires, the Runnable builds an Intent for MainActivity and starts it. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. If the activity is destroyed early, for example by the back button, the callback still runs. It then launches the main screen and keeps the destroyed activity alive until it does. I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops the delayed launch along with anything else the handler might be holding.

Clearing in onDestroy rather than onPause or onStop is deliberate. A brief interruption, such as a dialog or a rotation, probably shouldn't throw away the launch. Rotation does recreate the activity, which re-posts the Runnable, so the splash timer restarts from zero. That differs from today's behaviour, where the original Runnable still fires on schedule.

A test should pin down two things. Finishing the splash before SPLASH_TIME must not start MainActivity. Waiting out the delay must still start it.